The popup classes import popup builders, loading interfaces and the event bus from packages that do not line up with the libraries the project actually depends on. Examples are popup.Popups.PopupBuilder, eventbus.EventBus and a DataLoadingView interface. The popups need to compile and behave the same way against the real XPopup library, greenrobot EventBus and the project's standard request-loading callback interface.

RoomPKFastFindPopup already extends XPopup's BottomPopupView. Even so, it builds itself through a PopupBuilder imported from popup.Popups, posts through an eventbus.EventBus and implements DataLoadingView. The same inconsistency shows up across the popups. FanTeamJoinPopup, UserAddPopup, FanTeamAddPopup and another popup file use assorted popup-builder packages and unclear helpers such as w0_2 and l_2, where the real library type would be XPopup.Builder, SizeUtils or CacheMemoryUtils. The fix is to switch each import to the real type rather than keep a wrapper layer. The builder chains here already call XPopup's method names: enableDrag, moveUpToKeyboard, isViewMode, dismissOnTouchOutside, dismissOnBackPressed and asCustom. Because of that, only the constructor call changes in this file. Both builder sites need the swap: showPopup and the confirm-dialog site built from activity.

The loading interface becomes RequestLoadingCallback. Any start, requestData, error or end overrides in this class keep their signatures. Where a class qualifies super calls, as FanTeamAddPopup does, the qualifier has to name the new interface. The error() path that filters join failures by tag should keep working unchanged, as long as RequestLoadingCallback exposes the same which-based methods; that still needs a check. EventBus moves to org.greenrobot.eventbus, and any subscribers elsewhere must use the same bus for posts to arrive. A test should open the popup and confirm it cannot be drag-dismissed. It should also confirm the confirm dialog ignores outside taps and the back key, and that a failed join still reaches error().